In `pushChanges` of `UpdateTasks`, the variable holding the result of `SessionUtils.loadUser` is called `utility`, even though it is a `User`. The name misleads anyone reading the sync code. It should read as a user, with no change in behavior.

Right now `pushChanges` loads the logged-in user with `SessionUtils.loadUser(getBaseContext())` into a local named `utility`. It checks that for null, and later reads `getClientId()` and `getId()` from it to build the `/mobile_users/.../tasks/` path. The name is probably left over from earlier naming. It makes the path-building look like it pulls IDs from some other object. I'm renaming the local to `user` and updating the null check and both getter calls. The method is otherwise untouched, so the path, the early return and the request stay the same.

The warning text "Utility not found" still uses the old word. I'm leaving the log message alone for now so the output stays identical, but it probably deserves a follow-up. The rename is local to one method, so nothing outside the method needs to change. No new test is needed beyond the method still compiling and building the same URL for a given client and user ID.